In the local download list item view, several calls that anchor the status text, file name and progress bar next to the delete action pass a bare `0` as the layout rule. A reader cannot tell from that number which relative position is meant, and the next person to edit these states could easily pass the wrong value. The calls should state the intended rule, "left of the delete action", by name. The on-screen layout must stay exactly as it is.

In the failed, paused, downloading and not-started branches, the view calls `setLayoutRule` with `R.id.action_delete` as the anchor and `0` as the rule. The helper's body still needs a look, but it probably ends in a `RelativeLayout.LayoutParams.addRule(verb, anchor)` call. In that API, `0` is the value of `RelativeLayout.LEFT_OF`. So the current code already places the status view, and in the downloading case the file name view and progress bar, to the left of the delete action. It just says so only through a magic number that looks like "no rule" or a default.

My fix is to pass `RelativeLayout.LEFT_OF` at every one of these call sites. I won't add a local constant or a more specific wrapper like a "left of delete" helper. The framework constant is the name Android developers already recognise, and `setLayoutRule` stays general enough for any other callers it may have. Since the constant equals `0`, nothing changes at runtime. I'll check that `RelativeLayout` is imported in this file, and I'll confirm the helper really forwards the value as a rule verb and doesn't treat `0` in some special way.

No other branch needs touching. Any test is a regression check. In each of the four states, the status view, and in the downloading state also the file name and progress bar, should still sit to the left of the delete action, with the same visibility as before.